Code that loads a person cannot tell whether they have accepted the terms of use, even though the service now records the acceptance in the person table. The loaded person should report that state, so the app can ask anyone who has not accepted yet.

Right now DBPerson reads id, the flags, image and modify_date from the result row, but it ignores terms_accepted. PersonService.acceptTerms sets that column to TRUE, so whatever decides whether to show the terms prompt has no way to read it from the loaded person. I want to add a field and a getter. The column can be NULL for people who have never been asked. If I used row.getBoolean, a NULL would come back as false and that difference would be lost. So I use getObject with Boolean.class and annotate the getter @CheckForNull. The javadoc should say that null and FALSE both mean "not yet accepted", so callers check for TRUE.

Every query that builds a DBPerson has to select terms_accepted. That probably includes SELECT * queries and any explicit column lists, and those still need a look. A test should load a person with the column NULL, then FALSE, then TRUE, and check that the getter returns null, FALSE and TRUE in those cases. It should also check that after acceptTerms runs, the reloaded person returns TRUE.